The progress dialog handles in the screenshot preview popup, and in the same way in many activities, fragments and tasks, are named `_pdPUD`. That name is cryptic and breaks the usual camelCase field style. Readers should be able to see at once that it holds the `ProgressHUD`.

In ScreenShotPreviewBaseCtrl the ProgressHUD field is `_pdPUD`. The upload task's onPreExecute assigns it from ProgressHUD.show when the activity is not finishing. When the activity is not finishing, onPostExecute dismisses it if it is non-null, then builds a ShareLogic when the result is non-null. The name's meaning is unclear, and the same odd identifier is used in many other classes: AsyncTask inner classes, activities, JumpMethod's final local, ActivityUserVideo's field initializer. Renaming it only here would leave the codebase inconsistent, so I rename it to `progressHUD` everywhere.

This is a pure rename. No logic changes. The isFinishing guards, the null checks, the duplicated dismiss block in ActivityCapitalDetail and the show arguments all stay as they are. The risks are a missed reference, which would not compile, or a name that clashes with an existing `progressHUD` in some class, which would need a look. A project-wide search for `_pdPUD` should come back empty. No behavioural test is needed beyond a clean build.